The home feed test covers what the featured matches and tournaments sections show, but not what a person does with them. A featured section has a type picker that switches the matches shown from the ones under way to the recent ones. Each section also ends in a tile that opens the full list. None of this is exercised by a finger-style tap today, so a broken picker, a wrong match set after switching, or a dead "view more" tile would pass unnoticed. The test should show that switching to Recent brings in a finished featured match, and that each section's end tile opens its full listing screen.

Right now featuredMatchesAndCompetitionsShow seeds one featured match that has started its first innings and one featured competition. It opens home and checks that the match appears in the matches section and that "Spring Cup", with its visit count of "  0", appears in the tournaments section. It never touches the section's tv_match_type picker or the ll_viewMore tile that ends each horizontal list. Those are the parts a user actually taps on this screen, and they are what I want covered.

I'll add a second featured match to the matches table with status id 4, which I take to be a finished state and so one the Recent filter should pick up. I'll give it distinct teams, Eagles (EAG) and Hawks (HAW), so the switched list can be recognised by tv_team_1 reading "EAG". The picker lives on the section's enclosing card, so I'll reach it through the list's parent's parent. It should start at "OnGoing". Tapping it opens a popup, which I'll take from Robolectric's latest popup window. I'll tap "Recent" there and check that the picker's text updates. The list reloads asynchronously, so I'll wait with StandIn.await until row 0 shows EAG rather than asserting right away.

After that, I'll tap row 1 of each section. Each list holds one item, so row 1 should be the end tile. For matches, the next started activity should be PublicMatchListingActivity. For tournaments, it should be CompetitionNavigationActivity. I'm comparing class names from the shadow's started intent, which keeps the assertions exact without launching those screens.

These taps go through Screens.tap, which presses at the centre of the visible view. That helper is being changed alongside this test. It now settles the window, scrolls the view onto the screen first, and idles for a short while after the touch so that lists register the click. The end tile probably sits off-screen in a horizontal list, so without the scroll the tap would not land. The FixtureRulesTest options control is moving to Screens.tap in the same spirit, so the home feed now uses the same finger-driven path.